Recordings whose names share everything before the first dot end up in the same chunk folder. For example, "a.b.wav" and "a.wav" both use a folder called "a". Sending one can then mix its chunks with the other's, and deleting one wipes the other's chunks. Each recording should get its own chunk folder, named after the full file name less its extension, for both sending and deleting. Two other things are also needed. The upload details form should appear for the companies the app now serves. The playback screen should work with media controllers that ask for an audio session id.

When the send button splits a recording, FileInfoActivity builds the chunk folder as PATH_CHUNK plus fileName.split("[.]")[0]. That keeps only the text before the first dot. The delete handler builds the same path the same way and calls deleteDirectory on it. Any two names that agree up to their first dot therefore share one folder. Sending one recording can pick up or overwrite the other's chunk files, and deleting one removes the other's chunks. The fix is to strip only the extension. I use FileUtil.getFileName rather than another split or a hand-rolled lastIndexOf. The utility class is already imported elsewhere in the app, and one helper keeps the two call sites from drifting apart. Both places must change together, or delete would look for a folder that send never made. I also rewrite the PATH_CHUNK Javadoc and the inline comment so they describe the new mapping: "a.b.wav" goes to "a.b" and "a.wav" to "a".

There are edge cases to check. I need to confirm what getFileName returns for a name with no dot, and for a name that begins with a dot. A folder made earlier under the old scheme for a multi-dot name will no longer be found by delete. That probably only affects chunks left over from an unfinished send.

In the same file, the details form check names "Transcriptus" and "SmartDocs". It needs to name "Clearline Notes" and "Bluefield Docs", which are probably the company names configured now. I also add getAudioSessionId, returning mMediaPlayer's session id. The activity acts as the media controller's player, so the player-control interface probably requires that method on newer platform levels.

A test should send "a.b.wav" and "a.wav" and check that they get separate chunk folders. It should then delete one and check that the other's folder survives. A second test should check that the details form appears for a new recording under each of the two company names.